The search screen's view names do not match what the views do. The on-screen keyboard is called `hotList`, the real hot list is `inputList`, and the space button is `clearText`. This makes the search code hard to read and easy to wire wrongly. The views should be named after their roles, with behaviour unchanged.

`SearchActionHandler` reads and writes `fragment.binding.searchEdit` for its three actions. Action 0 sends the trimmed text to the view model only when it is not empty. Action 1 appends a space. Any other action removes the last character, but only when there is text, since `substring` with an end index of -1 would fail. The handler itself is fine. The trouble is the binding fields it and the fragment depend on. They are probably generated from the layout's view ids, and those ids point at the wrong things: `emptyText` is the search button, `hotTitleText` deletes, `resultTitleText` clears, and `historyList` holds results. I could wrap them in clearer local aliases inside the fragment, but that leaves the misleading ids in place. So I'll rename the ids themselves to `etSearch`, `rvInputSearch`, `rvResult`, `hotList`, `tvSearch`, `tvSearchClear`, `tvSearchDelete` and `tvSearchEmpty`.

The rename touches the layout and the generated `FragmentSearchBinding`. It also reaches `SearchFragment`, including the focus fallback in `blockDescendantFocus` and the key wiring. `SearchKeyListener` and `SearchFragmentTest` need it too. Because `hotList` now names a different view than before, each use of it needs care. The test should still show the hot list holding 6 entries and the keyboard 36. Focus should start on "A". Clear, space, delete and search should act exactly as they did.